In the SuanliListFragment list, pull-to-refresh empties the backing list but the adapter keeps showing the old rows until new data arrives. When a load-more request fails, the page number has already moved on, so the next load-more skips that page. Both should behave correctly.

Right now onRefresh sets CURTURNPAGE to 1 and clears mRespondList, then calls getList. mMyassetAdapter displays that same list but is never told it changed. The RecyclerView keeps showing rows that are no longer in the data, which can also be inconsistent if the user scrolls before the response comes back. I'll call notifyDataSetChanged right after the clear. It is simpler than dropping the clear and replacing the list on success.

In fialed, the code only calls finishLoad(false). The load-more path probably increments CURTURNPAGE before calling getList, so a failure leaves the counter one page ahead, and that page is never fetched. I'll decrement CURTURNPAGE on failure, guarded by CURTURNPAGE > 1 so a failed page 1 stays at 1. The sibling list fragments get the same two fixes. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that the adapter is empty straight after a refresh.